On the new check-in screen, sending a check-in when the app has no position (for example, because the user turned location off after opening the screen) still closes the screen. The typed message is lost and the user gets no explanation, so it looks as if the check-in went through when it did not. When there is no position at send time, the screen should stay open with the message still in the field, and the user should see a message saying location information is not available. The normal check-in flow should stay as it is.

In NewCheckinFragment, onCheckinSent takes a Boolean result but never reads it. Whatever the check-in call reports, the handler goes on to showFirstCheckinInfo, hides the progress indicator and leaves the screen. A false result means there was no location to check in from, so the user loses the screen and the typed text with nothing to say why.

The fix belongs where the result arrives. When resp is false I hide the progress indicator, show the existing location_info_not_available string through DialogUtils.showMessage, and return early so that showFirstCheckinInfo and closing the screen never run. I could check the location before sending instead. That would leave a gap, though: the position can still go away between that check and the send, and the callback already carries the real answer, so reading it covers both cases. Hiding progress first matters. Without it the early return would leave the spinner up over a screen that stays open. The true path stays as it is. resp is a boxed Boolean, so a null would throw when unboxed. I probably need to check that the caller always passes a non-null value.

The existing test needs a sibling. It signs up a user, grants the fine and coarse location permissions, opens MainActivity, places the user at 46.005, 8.0, opens the check-in screen from the tools sheet and types "At the hut soon". Then it switches location off through the location service's toggleLocation, which mimics the user disabling location before sending, and taps the send toolbar item. The test should wait until a dialog is showing whose message view holds the location_info_not_available text. It should then assert that NewCheckinFragment is still on top of the navigator and that the message field still reads "At the hut soon". The wait should go through MainScreen.idleUntil over ShadowDialog's shown dialogs, because the result arrives asynchronously.

This assumes that toggleLocation, when location is already on, turns it off and clears the position, so that the send really reports false. It needs a look, because the test only proves something if the no-position path is actually taken. The class comment should also mention the new scenario.